On the app environment screen, if sending a test push fails with an exception, the progress dialog stays up indefinitely. If the device unregister request cannot be sent during logout, the user is never logged out. Both failures should end the operation cleanly, as a normal failure does.

In triggerPushNotification, showProgressDialog runs before triggerPushService.trigger is called. Any exception from trigger is only logged, so the dialog stays open. It probably only closes when a service callback arrives, and that callback never comes if the request was never sent. The fix is to call stopProgressDialog in the catch block and update the method's doc comment to match. I could dismiss the dialog in a finally block instead, but that would close it on success too, before the response comes back.

In the unregister path, an IncentivioException from gcmDeviceUnregisterService.unregisterDevice is printed and nothing else happens. So logout silently stalls. I will treat it the same way as a failed request: save gcmRegisteredWithServer as false and call logoutUser. The else branch already calls logoutUser. I still need to check that the service's failure callback does exactly this, so the two paths match. Tests should check two things: the dialog is dismissed when trigger throws, and logout happens with the preference cleared when unregisterDevice throws.